The profile screen has three gaps. After a user signs in from it, the attendee directory stays unconnected, because nothing starts it once the signed-in profile is known. Changing the profile picture gives no feedback while the update runs, and the screen does not reload the profile when the new picture arrives, so the old one keeps showing. Opening the connections screen should also close the soft keyboard first. The directory should work right after sign-in, and the picture update should show a loading indicator and then refresh the profile.

Today the profile refresh task's `postResult` calls `super.onPostExecute`, then `refreshHeader`, then posts a `DatabaseUpdateEvent`. Nothing in that path touches the attendee directory, so a user who signs in here gets no directory channel. I will start it in that callback: only when `result` is true and `Application.getInstance().getAttendeeDirectory()` is still null, by calling `initAttendeeDirectory(getActivity())`. The null check stops a second refresh from opening a second channel. Two edge cases still need a look. `result` is a boxed Boolean, so a null would throw when unboxed, though the task probably always returns a value. `getActivity()` may be null if the fragment is detached when the task finishes.

For the picture I will show a `LoadingDialog` with the `R.string.loading` text from the fragment manager and keep a reference to it in a field. When the picture-updated event comes in, I handle it in `onEventMainThread`, since it touches UI. I dismiss with `dismissAllowingStateLoss`, because the event may arrive after the state has been saved. Then I clear the field and call `loadProfile`. I tie the reload to a dialog being open, so a picture event that this screen did not start does not trigger an extra load. Where the upload starts still needs a check, so that `showLoading` is called at the right moment. Otherwise the event is ignored and the screen keeps the old picture.

`openConnections` now calls `beforeFragmentChange` before it pushes the connection fragment. I will call `hideKeyboard` instead, which matches what this step needs, and update the method comment to match.

Tests should check three things. The directory is started once after a successful sign-in and not again on later refreshes. A picture event dismisses the dialog and reloads the profile only when a dialog is open. The keyboard is hidden when the connections screen opens.